In the report executor, the execute method spells out the fully qualified com.amzass.enums.common.Country type even though the rest of the class uses the short Country name. The login-recovery branch also has an empty if body followed by an else. Both hurt readability. Tidy this with no change in behaviour.

The private execute method declares its country parameter with the fully qualified com.amzass.enums.common.Country. Elsewhere in the class, the report-name helper uses Country.US.locale() unqualified, so the short name probably resolves to that same enum through an import. I still need to confirm that before dropping the qualifier, or the parameter type changes silently. Inside execute, when loginSellerPage.access throws RobotFoundException, the code asks UITools.confirmed to prompt for a manual login. It does nothing if the user confirms and rethrows otherwise. The empty true branch is noise.

I'll negate the condition and keep only the throw. That has the same effect as the current if/else, and I prefer it to adding a comment in the empty block. If the user confirms, execution still continues past the catch. If not, the original exception is rethrown unchanged. The change is purely structural. A test worth having stubs confirmed both ways and checks that the exception propagates only when confirmation is declined.